The constructor parameter of ItemListLoader is named `seg`, which tells readers nothing about what it holds. It should have a name that clearly says it is the SearchConditionViewModel, so the load code is easier to follow and maintain. Behaviour must not change.

ItemListLoader takes a SearchConditionViewModel through a private constructor property called `seg`. It uses it in two places inside load. It calls `seg.searchConditionRepository.setSearchHistoryVisible(true)` to get the result it folds over. Inside each async job it calls `seg.generateSearchConditionTitleUseCase.fetchSizes(condition.condition, false)`. It is unclear what `seg` is meant to stand for, and a reader has to look at the type to learn what the object is. I am renaming it to `viewModel`, which matches the type and says what the dependency is. Both access sites need the same rename.

The property is private, so other code cannot reach it by name. Callers that use a named argument `seg =` would still break, and that probably deserves a quick search. Nothing else changes: the repository failure pass-through, the empty-string fallback on a failed fetch, and the async structure all stay the same. Existing tests for load should pass untouched.